When a page inside the WebView asks to hide or show the note bar, fullscreen does not reliably change. The JavaScript call reaches the app on the WebView's bridge thread, not the UI thread, and the window change made from there does not take effect. The page's request should toggle fullscreen no matter which thread it arrives on. Apps that rely on this fullscreen mode currently get a window that stays as it was.

Right now `WebAppInterface.handleHideNoteBar` calls `setFlags` or `clearFlags` for `FLAG_FULLSCREEN` directly on the activity's window, inside a try/catch. When the page calls it, that code runs on the WebView's bridge thread. Once the window is attached and laid out, changing the flags off the UI thread probably fails. The catch then hides the failure. The `Window` object's own attributes may already hold the new flag, but the view root never picks it up. Existing tests call the bridge from the main thread, so they pass. I keep the rules as they are: only "true" turns fullscreen on, any other non-empty value turns it off, and null does nothing. The only change is to wrap the flag change in `runOnUiThread`. That fixes every caller in one place, so the page side needs no changes.

The test has to reproduce the real case. I idle the main looper so the window is laid out, then call `handleHideNoteBar("true")` from a separate thread and join it. I idle again so the posted runnable runs. Checking `getWindow().getAttributes()` would not tell me anything, because it can change even when the call fails. So I check the flags in `getViewRootImpl().mWindowAttributes`, which only change when the update really reaches the window.